The progress dialog cannot be cancelled, and it does not report back to the window that opened it. Its action handling looks for a "Cancel" command, but no cancel button ever appears. The signal object used to report "Dialog_CancelButton" and "Dialog_OkButton" is never set, so firing either one fails. The dialog should show a Cancel button that stays disabled until the caller enables it. Pressing that button, or the caller pressing OK, should notify the parent that was passed in. Without this, long operations cannot be aborted and callers never learn the outcome.

Right now the dialog declares m_CancelButton and m_clCallerSignal but never creates either. actionPerformed compares the command to "Cancel" and calls m_clCallerSignal.firePropertyChange. With no button, that branch cannot be reached. If it ever were reached, m_clCallerSignal would still be null and the call would throw. The OK path fires through the same field, so it would fail the same way. The constructor already receives clParent, which is the natural listener. So I create a PropertyChangeSupport in the constructor and register the parent by casting it to PropertyChangeListener. That cast throws if the parent does not implement the interface. I note this in a comment rather than checking for it quietly, because a parent that cannot listen defeats the purpose of the dialog.

The button is built where the rest of the panel is assembled, just before setContentPane. I give it the action command "Cancel" so it matches the existing comparison, register the dialog itself as its listener, and start it disabled. The caller turns it on through the Dialog_SetCancelButton property event. Cancelling should be something the caller opts into. The layout method places components by absolute bounds, so the button also needs setBounds there. It goes at the bottom right, inset by the horizontal and vertical margin constants from the window's width and height. Otherwise it would have zero size.

A test should create the dialog with a lambda listener and start a progress bar. It should then enable cancel through Dialog_SetCancelButton, find the button by its "Cancel" text, and click it. After that it starts the bar again and sends Dialog_PressOkButton. It asserts that the listener received Dialog_CancelButton and then Dialog_OkButton, in that order, and that the dialog ends up hidden. Everything up to the assertions runs on the EDT.